When a user with no stored account (uid 0) opens the rank tab, the app logs them in, but the leaderboard is never loaded. The tab stays empty until they leave and come back. After a successful login, the leaderboard should load straight away. Also, when the register request fails with an exception that has no message, the error logging itself should not break.

Right now the fragment checks `sharedPreferencesUtil.getUid()`. When it is 0 it calls only `login()`. Otherwise it goes the other way, which probably fetches the rank. On success, `login()` stores the returned name and uid and then stops. The comment above the check even says the leaderboard is not fetched on that path. So a first-time user sees no rankings. I'll call `rank()` inside the success branch, right after `setUid`. That way the fetch runs only once the uid exists. Calling it next to `login()` in the uid-0 check would race the login request and send uid 0.

The errno 10003 branch falls back to `register()`. Whether register then fetches the rank still needs a look, and I'm leaving it unchanged here. Both comments need updating to say that login fetches the leaderboard afterwards. Separately, the register catch passes `e.getMessage()` to `Log.e`, which can be null. I'll wrap it in `String.valueOf`, the same as in IndexActivity. A test should start with uid 0, answer login successfully, and assert that the rank request is made with the new uid and the list is filled.